The home screen's shared callback class, which observes several view-model responses and also handles the district/state leaderboard toggle, does not build against the project as it now stands. It implements a listener with unclear one-letter methods instead of the segmented button group's real click callback and LiveData's onChanged. It also reads the fragment's binding as a field and uses binding view names, a preferences property and carousel/collection calls that no longer match. Points, the announcement carousel, achievements, the leaderboard rank and tab switching must compile and behave exactly as before.

Today HomeCallback implements Observer and an interface called h2.f_2, and its entry points are a(int) and o(Object). Neither name is what the segmented button group or LiveData will call, so tab clicks and response updates would never reach this code. The rest of the class uses names that are just as unclear: l9.f_2 for carousel items, slider.n(...) to load them, CollectionsKt.L1 to pick the current leader, and a static helper, android.support.v4.media.a_2.C, that seems to log an exception message.

The fix is to express each of these through the APIs the project actually depends on. The class should implement SegmentedButtonGroup.OnClickedButtonListener with onClickedButton(int position), and Observer with onChanged(Object). Carousel entries become CarouselItem from the whynotimagecarousel library, loaded with slider.setData. The rank lookup uses CollectionsKt.first. The logging helper becomes a direct Log.e call with the tag first and the message "onViewCreated: " plus the localized message, keeping the existing tags "HomeFragemnt" and "Exception". I prefer this to keeping thin adapters around the old names. The sibling listeners, PagerScrollClickListener, BounceAnimationListener and TokenCompleteListener, are being moved onto real names in the same way, and consistency across them matters more than preserving the old spelling.

HomeFragment is Kotlin. Its binding is a computed property over a private _binding, so Java cannot read fragment.binding as a field. Every access here has to go through getBinding(). The fields the callback touches directly, leaderItems, leaderAdapter, district and retryCount, need @JvmField on the Kotlin side. leaderItems also becomes an ArrayList<CarouselItem> to match what the carousel branch puts into it. The repository's preferences property is now appSharedPreferences, which HomeFragment and TokenCompleteListener use too. The binding view references should follow the layout ids: tvPerformanceTitle, tvPoint, progressBarAnnouncement, achievedRecycle and progressBarLeader. I still need to confirm those ids against the layout file.

The behaviour must not drift. Position 0 fetches "district", writes leadertype=district with apply(), calls requestLayout on contentLayout and sets the "Top performer in your …" title. Any other position does the same for "state" but does not request a layout. In the announcement branch, questions without a header image are skipped. If the list ends up empty, it is cleared and filled with the fragment's district default image captioned "No image", but only when that image is non-null. The announcement progress bar is set to GONE on every path. For the leaderboard, first() on an empty filtered list throws, but the surrounding catch logs it, and progressBarLeader is still hidden afterwards.

One edge case is a response arriving after the view is destroyed. getBinding() uses !! on a null _binding, so it throws before the following checkNotNull runs. Either way the result is a null-related exception, so I am not adding new guards in this change.

Tests should pin down the following. A click at position 0 versus 1 stores the right leadertype and title, and only the district branch requests a layout. Header-less questions are excluded from the carousel. The "No image" fallback appears when no header images are present and district is set. Each progress bar ends up GONE, including on exception paths. The rank text reads "Your pride rank - " followed by the first current leader's rank. The points text is bold everywhere except its last five characters.